After a package is deleted on the packages screen, the test passes only once the list's adapter becomes null. It never checks that the row is gone or that the user is shown the empty state. The test should confirm both: no rows are left, and the "no bundle" empty message is visible.

The delete test confirms the dialog, waits for the "Package deleted" toast and checks that the repository no longer finds the package. It then waits for `getAdapterHelper().getAdapter()` to be null. That condition is tied to how the helper happens to clear its adapter. If the screen keeps an adapter and empties it instead, the wait never ends, even though the user sees the right result. It also says nothing about what appears on screen.

I'll read the `RecyclerView` from the helper's binding. I'll wait until it has either no adapter or an adapter with zero items, then assert the same thing so the intent is explicit. Both cases need handling, because either one is a valid empty list. Next, the binding's `emptyState` root must be `View.VISIBLE`, and its `titleText` must read `R.string.info_no_bundle`. Together these pin down what the user actually gets after deleting the last package. The test will need imports for `RecyclerView` and `View`, and `assertTrue`/`assertEquals` if it does not already have them.